The translations lookup used for dialog text is called `encrypt` at some call sites and `decrypt` at others. Neither name says what the call does: fetch localized text by section and key. We want one plainly named lookup across the app, so the exit and sign-out prompts read clearly.

In MainActivityBackCallback, the back handler's case 1 shows an exit confirmation and the default branch shows a sign-out confirmation. Each one builds its message with `getTranslations().encrypt("General", ...)`. The call only returns the translated string for a section and key, so the name misleads anyone reading the code. Elsewhere the same lookup appears as `encrypt` in some places and `decrypt` in others, for example in SplashFragment. I'm settling on `getText`, because it describes the behaviour. I'd rather rename the method itself than add a wrapper beside it, because a wrapper keeps the confusing name alive.

Because this renames the lookup, every caller has to move at once: fragments, observers, bottom sheets, and Java and Kotlin alike. A `decrypt` caller that relies on a null result to fall back to a default string should probably still get null for a missing key, but I need to check that. Here the arguments stay the same and the dialog callbacks are untouched. A test should pin down that the exit and sign-out dialogs still show the expected "General" strings.